The shared notification sound field on BaseApp is named mRingtoneManager, yet it holds a Ringtone instance, not a RingtoneManager. The name misleads anyone reading the stop-sound logic. The field should be renamed to match what it stores, with no change in behaviour.

BaseApp keeps a static Ringtone that it fills in onCreate from RingtoneManager.getRingtone with the default notification URI, but the field is called mRingtoneManager. In WebViewActivity, when the stored sound mode is "defaultsound" and that field is non-null and playing, the code stops it and sets it to null. DeviceScreenOnOffReciver has the same check. Reading either place, it looks as if a manager is being stopped, which is wrong and confuses the API being used. I'm renaming the field to mRingtone. I'm not wrapping it behind accessors, because that would be a larger refactor than the naming problem calls for.

The rename has to cover every reference, or the build breaks. That means the declaration and assignment in BaseApp, this activity's stop block, and the receiver. I still need to search the project for any other use of the old name. The logic stays the same: the null check, isPlaying, stop, and clearing the field. Since nothing in the behaviour changes, a successful compile plus a quick manual check that the default sound still stops is enough. No new test needs to pin anything down.